The PDF viewer's drawing code calls `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name to compare widget kinds and comment subtypes. This ties plain string checks to a Kotlin runtime internal and reads inconsistently next to the rest of the codebase. The wanted outcome is for these comparisons to go through the project's own equality helper, with identical null-tolerant behaviour.

In the widget background pass, the callback skips read-only widgets, rects with fewer than four numbers, buttons, and signature widgets whose field is already in `signedNames`. In the comment icon pass it keeps only top-level "Text" comments with no state, no fill-sign flag and a rect of at least four values. Both checks compare strings with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That means reaching into a Kotlin internal class from Java for something that is just a null-safe equals. The same pattern appears in the comments UI and the comment overlay, so I am moving them all to `Objects2.areEqual` together. Alongside this, other Kotlin-runtime and Compose-internal references elsewhere get project-local names.

The one thing I have to keep is null tolerance. `getKind()` or `getSubtype()` may return null, so a plain `"button".equals(...)` reversed the wrong way could throw. I need to check that `Objects2.areEqual` treats null and null as equal and null and a value as unequal. A regression test should draw a page with a button, an unsigned signature, a signed signature and a widget with a null kind. Only the unsigned signature and the null-kind widget should get backgrounds. It should also check that only top-level Text comments get icons.